A landscape view's info carries no measure of how many screen pixels correspond to one meter of depth. Anything needing depth-to-screen scaling for that view has nothing to read, and copying a view's content does not carry the value along. Store it per view, with an explicit "unknown" state.

LandscapeViewInfo currently holds hasManifest, id and water. It has no scale between depth in meters and screen pixels. Consumers that want to convert depth to screen distance for a particular view have to derive it themselves or do without. I'll add a per-view float for pixels per meter, defaulting to NaN so "metrics not yet known" stays distinct from a real value like zero. Readers must check for NaN rather than compare against zero. I'll mark it @JvmField so Java callers and hot paths read a plain field instead of going through an accessor.

setContent copies id unconditionally and the manifest only when the source has one. The scale should follow id and be copied unconditionally, so copies reflect the source view, including an unknown NaN. Whatever computes the real value still needs to be found and wired in elsewhere. A test should check that a fresh instance reports NaN and that setContent transfers both real values and NaN.